ChatScreen.formatTime keeps the current time in a shared static Calendar that it reassigns on every call. Concurrent callers can overwrite each other's read of "now" mid-computation, which gives wrong date or time labels in the chat log. Each call should work from its own current time.

Right now ChatScreen holds a private static Calendar named calendar, set once when the class loads. formatTime replaces it with Calendar.getInstance() on every call and then reads day, year and the other fields from that shared field. Since it is rebuilt on every call anyway, caching it gains nothing. And if two threads call formatTime at once, one can swap the field while the other is partway through reading fields, so the comparison mixes two instances. The static also keeps a Calendar alive for no reason.

The simplest fix is to make calendar a local in formatTime and drop the static. I could keep the static and synchronize the method instead, but that adds locking for something a local does for free. Before removing the field, I need to check that nothing else in ChatScreen reads calendar; probably nothing does. The doc comment should also stop saying the time is read into calendar.

A test should pin down all three outputs: the same day gives HH:MM, an earlier month or day gives DD/MM, and an older year gives DD/MM/YYYY.